The view model behind the "my novel" list item has had its observable fields renamed to clearer names, but the item's data-binding class still reads the old names. As a result the item no longer builds against the view model, and the list screen cannot show titles, popularity and ticket labels, interactive-type badges, status text or colours. The binding should read the renamed fields so every view in the item shows the same data and reacts to the same changes as before. No layout or behaviour change is wanted, only a working, consistent binding.

Right now `executeBindings` in `SfMyNovelListItemBindingImpl` reads eleven observable fields directly off the view model: `hotTip`, `interactNovelTypeName`, `interactNovelBg`, `ticketTip`, `tvHotTip`, `isNew`, `tvTicketTip`, `applyStatus`, `signStatusColor`, `title` and `interactNovelType`. For each one it checks `viewModel != null`, copies the field into a local, and calls `updateRegistration` with a fixed slot number: 0 through 9, then 11 for `interactNovelType`. The comment on slot 0 explains why that call runs even when the field is null. It moves the slot off whatever observable it was watching before, so a stale view model cannot keep pushing updates into a recycled row.

The view model fields now have new names, so these direct field reads are what breaks. The mapping I am following is: `hotTip` becomes `popularityLabel`, `interactNovelTypeName` becomes `interactiveType`, `interactNovelBg` becomes `typeBackground`, and `ticketTip` becomes `ticketLabel`. Then `tvHotTip` becomes `popularity`, `isNew` becomes `isAddButton`, `tvTicketTip` becomes `viewCount`, `applyStatus` becomes `statusText`, `signStatusColor` becomes `statusColor`, `title` becomes `name`, and `interactNovelType` becomes `isInteractive`. The same kind of rename is happening in the other item and activity binding classes, such as the catalogue item, the search result item and the feedback screen. This class has to move with them.

I am changing only the right-hand side of each read. The local variable names, the `// read ViewModel.xxx` comments, the slot numbers and the null checks all stay as they are. Renaming the locals or renumbering slots would be tempting for tidiness, but each slot number is tied to the `onFieldChange` dispatch and the dirty-flag masks elsewhere in this class. Touching those widens the change and risks crossing wires between fields. Keeping every field on its existing slot means the change notifications stay exactly where they were. The stale comments are a cosmetic mismatch I can accept for now.

The main thing to verify is that each renamed field keeps the observable type its local is declared with. For example, `isAddButton` and `isInteractive` need to be the same kind of observable as the old `isNew` and `interactNovelType`, and `statusColor` the same as `signStatusColor`. If any of them changed type, `updateRegistration` and the later value extraction would fail to compile or would bind the wrong kind of value. I also need to check the meaning of each pair. Some renames look like a shift in meaning rather than a spelling fix, notably `tvTicketTip` to `viewCount` and `isNew` to `isAddButton`. I should confirm in the view model that these are really the same fields under new names, not different data. Slot 10 is not among the reads I am touching, so I should look at it and make sure it does not read a renamed field too.

Beyond this class, the layout XML for the item probably references the view model properties too. If it does, it needs the same renames, or the bindings will be regenerated from stale expressions. Any adapter or fragment code that sets these fields by their old names will need updating as well.

A test should bind a populated view model and check that each view shows the value from the intended renamed field. It should then change each observable and assert that only the matching view updates, which pins the slot-to-field pairing. It should also rebind with a null view model, or one with null fields, and confirm the old view model's changes no longer reach the views.